Several variables and parameters have misleading names: a points value is called `points1`, a phone number is called `message`, a public key is called `modulus`, and an elapsed count is called `remainSeconds`. Rename them to match what they hold, so readers are not misled, without changing behavior.

In the points draw success handler of IntegralPresenter, the point count from `result.getPoint()` goes into a local named `points1`. That value is shown through `view.showPair` and stored with `userInfo.setPoints` before `LoginInfoStore.saveUserInfo`. The trailing "1" suggests a second points variable or a copy, and there is none. The name should be `points`. It is a purely local rename, so the displayed text and the saved `userInfo` stay exactly as they are.

The same kind of cleanup applies elsewhere. `maskPhoneNumber` takes a phone number, not a message. `getPublicKey` decodes an X.509 SubjectPublicKeyInfo, which its own comment says is not a bare modulus. The `onTick` argument is subtracted from `countdownSeconds` to get what remains, so it is elapsed time. `onEncrypted` receives the encrypted password, not an encrypted name. I'm renaming rather than adding comments because the wrong names are themselves the problem. No logic changes, so existing tests should pass unchanged. I still need to check that nothing depends on these parameter names.